DotsAnimationRunnable's run method reads ProgressHorizontalDotsView.propertyRefs into a local variable that is never used. Because of this, the listener class depends on the custom dots view and on Kotlin reflection for nothing. The dot-highlighting behaviour should stay exactly the same, without that needless coupling.

Today run() begins by assigning ProgressHorizontalDotsView.propertyRefs to a local KProperty array. Nothing after that reads the array. The actual work is computing totalCount + 1 as the highlight index, comparing it with this.index, styling the TextView and reporting through the callback. Keeping the dead read is the only reason this file imports ProgressHorizontalDotsView and kotlin.reflect.KProperty. That is a needless coupling from a small listener to a view class in a shared utils package. It also touches a static field at every tick of the animation for no purpose.

I'll drop the local and both imports. The TextView, ListIndexCallback and Function2 imports stay because the rest of the class still uses them. I could make propertyRefs private or otherwise restructure the view instead. I'm not doing that, because other code may read that field and it would need checking first. A test should confirm that run() still highlights only the dot whose index equals totalCount + 1, leaves all other dots unhighlighted, and still calls the callback.